The Robolectric test harness can only start the app from a blank state. Tests therefore cannot start a process in which the Tapsell SDK already has stored settings, as if an earlier run's remote config had saved them. They cannot reach the content providers on their own, apart from opening the main activity. They also cannot easily read what a given native ad view has sent back to Dart. I want the harness to start the process the way the OS does, with optional pre-stored SDK settings, and to give a readable per-view list of the messages it sent to Dart. That lets view and plugin tests check startup-dependent behaviour and view callbacks directly.

Today `AppHarness.launch()` gets the application from `RuntimeEnvironment` and reads the manifest's providers through `PackageManager.GET_PROVIDERS`. It sets each provider up with `Robolectric.setupContentProvider`, settles, builds and sets up `MainActivity`, and settles again. Provider startup and activity launch sit in one function, and nothing is stored before the providers run. The SDK's stored config therefore always looks like a first run. `listen(channel)` records incoming calls into `received`, keyed by channel, but each test has to dig through `MethodCall` objects itself.

I plan to split provider startup into its own companion function, `startProcess(settings)`. Before any provider runs, it writes the settings map as JSON under the "values" key of the "tapsell_config" shared preferences, using `commit()` so the write is finished before the providers start. That matches the order on a real device: a previous run's remote config is already on disk when the providers initialize the SDK. `launch(settings)` then calls `startProcess(settings)` and keeps its existing settle, activity setup and second settle. Both take an empty map by default, so existing `launch()` callers are unchanged, apart from an empty JSON object now being stored where nothing was before.

For views I add `messages(id)`. It reads `received["tapsell_native_ads/view_$id"]`, treats a missing entry as an empty list, and maps each call to a "method arguments" string. The new view test can then assert something like "onAdFailedToLoad {reason=requestFailed}" directly, and check that a disposed view sent nothing after its timeout. This depends on the view channel being listened to under that name, probably by `createView`; I still need to confirm that. I also shorten the `invoke` doc comment slightly.

Tests should pin down four things. An empty zone fails at once with "requestFailed". A non-empty zone queues a `LoadTask` in `PluginState.pendingActions` until the SDK is ready. Dispose removes both the queued load and the timeout, and the view's message list stays empty. Tests needing stored settings can pass them to `launch` or `startProcess`. How the SDK itself reads that preference key still needs checking against the SDK.